The sign-in view model factory takes a loosely typed generic handler that returns a coroutine Job. That handler cannot report whether sign-in succeeded, and its type parameter is confusingly shadowed. The screen's sign-in request should hand its success or failure back to the view model through a callback.

Right now SignInViewModelFactory2 is generic in T, and T only types the handler, a Function1<T?, Job>. The doc comment already admits that the T declared on create shadows the class's T, so the two are unrelated. The handler's only output is a Job. From that, the view model can learn that something was launched, but not whether sign-in worked. I am making the factory non-generic and typing the handler as ((Boolean) -> Unit) -> Unit. The view model passes in a callback, and the screen calls it with the result. I considered keeping the generic and returning a Deferred<Boolean>, but that ties the screen to coroutines for no reason. The Job import then goes away.

Every place that builds the factory has to drop its type argument and adapt its lambda. The view model that stores the handler probably needs the same signature. A test should check that the callback's Boolean reaches the view model's state, for both true and false.